We only check a chud's persistence by writing its NBT and reading it into a fresh entity by hand. That says nothing about what a player actually sees after saving the world and coming back. The chud should return after a real save and restart where it stood, facing the same way, still owned by the same player, with its hair colour, head flower, heart, inventory, task queue and flags intact. It should also show as loaded in the fedora menu, with its status line naming the front of its queue. An unknown saved task kind should still be skipped.

The current test in ChudSaveAndDeathTest builds a tamed chud and feeds it bone meal with a fixed random seed so the hair growth roll lands at one. It then gives it a heart, fills two inventory slots and enqueues four tasks. It calls method_5647 to get the NBT, splices an unknown "DANCE" entry into ChudTasks at index 2, and reads the result into a new entity made by ModEntities.CHUD. A second half edits the NBT by hand to set HairColor, Flower and HopeActive, and checks that a bare compound keeps the defaults. All of this exercises the entity's own read and write in isolation. None of it covers the path a player hits: the world stops, the server's save data holds the entity, and a new run spawns it back and links it to the player and the roster.

The gap is that position, facing, ownership and the roster view are all outside that entity round trip. A chud can come back from NBT perfectly and still spawn in the wrong spot, lose its owner because the player is a new object after restart, or be missing from the fedora menu because the roster does not know it is loaded. I want the test to go through a real stop and start. That means the test harness must be able to stop a game, expose the saved data, and start again from it. That support probably has to be added or extended alongside this, and I still need to check how the server's save data stores entities so the test can find the chud's compound by UUID.

I will set the chud up through normal use rather than by poking fields. I use a dye item on it, then the heart, then bone meal repeatedly until a head flower appears, instead of seeding the random source. That loop does not depend on particular roll values. I also drop the HairGrowth and hope assertions, since they belong to the item-use behaviour and not to surviving a restart. The four tasks go into a saved sequence for the chud through ChudRosterService.saveSequence and setSequenceState, and are enqueued on the chud too, so the roster side has something real to reload.

The edge case I keep is the unknown task kind. After stopping, I find the chud's entry in the save data by UUID and insert the "DANCE" compound at index 2 of ChudTasks. After restart, the queue must still be deposit, fetch, kill, harvest in order, with the fetch keeping its filter item. Ownership is the subtle one. The loaded chud's owner must equal the restarted player's UUID. I also assert the loaded entity is not the same object as the old one, so the test cannot pass by accident through a reused reference.

After restart I look the chud up in the restarted world by UUID. I check that its position equals what I captured before stopping and that its yaw matches. Then come hair visibility, dye colour, head flower, heart, both inventory slots plus an empty middle slot, and the paused, looping, finished, following and locked flags.

Last, the menu. I put a fedora on the player's head on both the server and the client, press a key, and tick twice. The rendered frame should then contain the description of the deposit task, trimmed to 80 pixels by the client's text renderer. That shows the chud is treated as loaded and its status line reflects the front of the restored queue.